The vendor detail screen sends users to screens that no longer match the rest of the app. Tapping "all vouchers" opens a vendor-specific voucher list instead of the shared voucher list. Adding a voucher image opens an outdated upload screen that sits outside the account package. Both actions should land on the current screens, the same ones the other flows use.

Right now VendorDetails builds two intents toward old targets. VoucherAll() starts VendorVoucherAll and passes "codeID", "p_id" and "task". The image path starts AcUploadImage with "filePath", "isImage" and "taskRe" set to "voucher". Other screens are also being moved off older or auto-variant activities onto their plain counterparts, for example QROutput moving to SalesNewB and ProductNew. So the fix here is the same kind: point each intent at the screen the app now uses, CustomerVoucherAll and Account.AcUploadActivity. I don't want to add a new vendor-only path.

I'm keeping the extras exactly as they are. That only works if CustomerVoucherAll reads "codeID", "p_id" and "task" under those names, and AcUploadActivity reads "filePath", "isImage" and "taskRe". I still need to check both before relying on it, especially whether the upload screen treats "voucher" the same way. The import has to move to the Account package. A Robolectric test should tap each action on VendorDetails. It should assert that the next activity is CustomerVoucherAll or AcUploadActivity and that the extras arrive unchanged.